The constructor parameters of PrimitiveRegistry reuse the names of the fields they set (constructors, wrappers), so they hide those fields. The codebase's naming checks flag this. The parameters should follow the project's plain type-based naming, and behaviour must stay exactly the same.

Today the two-map constructor takes parameters named constructors and wrappers and assigns them to the fields of the same names through this. The int constructor takes mode and checks mode != 1 to choose plain HashMaps. Any other path builds the synchronized weak-keyed maps its comment describes. Nothing is broken at runtime. The problem is only that the parameter names hide the fields. I am renaming the map parameters to map and map2, and the int to i. That matches the generic, type-derived style that other parts of the project probably use. I prefer this to adding suppressions or prefixes. It keeps the fields and their public names untouched, so callers see no difference.

The condition has to stay exactly as it is: i != 1 takes the HashMap branch, and the else branch handles 1. The Javadoc still says "Mode 1", which is fine as prose. Other files with the same field-hiding pattern probably need the same renaming. A test should pin down that mode 1 still gives weak-keyed maps and other values give HashMaps, and that the two-map constructor stores the given maps in the right fields.